Whenever the user moves to another top-level screen, the sort/filter toggle should show the filter that screen starts with: the one last applied to that list type, or its default. Screens without a filter should hide the toggle. The start-destination preference should keep working, now through the app's settings preferences.

Today NavDestinationListener imports AppPreferences from common and FilterDefaults from core. It stores the destination with AppPreferences.put and pushes FilterDefaults.forDestination into a FilterViewModel, found by casting activity.filterViewModel.getValue(), through its currentFilter. Those helpers are moving into app.settings and app.filter, so I switch the imports. Storing the start destination becomes AppPreferences.saveInt, since the key is still "init_destination" and MainActivity and MovieDetailActivity read it back with preferences.getInt. I keep the rule that myListsFragment and imageFragment are never stored.

The filter now goes to the activity's shared state, activity.getFourthViewModel().filterState. FavoritesFragment uses the same holder (getMainState().filterState) when a tab changes, so there is a single source of truth. forDestination returns null for screens without a filter, and that null has to reach filterState so the toggle hides. Tests should check that the stored JSON filter, or else the default, lands in filterState, that a screen without a filter gives null, and that the two excluded destinations are not saved.